The once-a-day update throttles compare against a bare 86400000 with a hand-written comment explaining it. The same literal is repeated in the ad config check and the hot URLs and hot words updaters. The one-day interval should read clearly in code and be expressed the same way everywhere, with behaviour unchanged.

Right now AdConfigManager.checkUpdate reads the last update time stored under ApiUrls.homeAdUrl. If less than 86400000 ms have passed since then, it returns early. Otherwise it starts an AdConfigUpdater thread with the cached data_json. The magic number only makes sense because of the trailing comment. HotUrlsUpdater and HotWordsUpdater repeat the same literal and comment. I'm replacing it with the framework's DateUtils.DAY_IN_MILLIS. I prefer that to a new shared constant in one of these classes because it names exactly the value already in use and needs no new field. Each file gets the android.text.format.DateUtils import.

The value is the same 24 × 60 × 60 × 1000, so the strict less-than comparison, the default of 0 for a missing timestamp, and the early return all stay as they are. A test should check two things. A timestamp just under one day old still skips the update, and one exactly a day old or older starts the updater.